Date fields across the app's models, such as the ride audit create date and period bounds, check-in times and monitoring end times, are typed as a DateRangeBuilder class. It is imported from several different packages (dates, bd, datetime, app.dates), so the project has no single date type. I want every one of these fields, getters, setters and signatures to use date4j's DateTime, so that date handling is consistent and compiles against one library.

RouteAudit is a Serializable response model with three date fields: createDate, periodStart and periodEnd. Each one, plus its getter and the setCreateDate setter, is typed as a DateRangeBuilder imported from a "dates" package, while sibling classes import the same-named class from "bd", "datetime" or "app.dates". That scatter is the problem. I'll switch RouteAudit to hirondelle.date4j.DateTime and update the class comment, which says Java serialization needs the date type to be serializable because three fields hold it. It should now name DateTime, which I believe is Serializable, but that is worth confirming. I'm keeping field names and accessors as they are so JSON mapping and callers only see a type change. Adding a wrapper would just push the inconsistency somewhere else.

Callers have to follow. UpdatesManager calls isBefore, isEarlierThan and isAfter on these getters, and those become date4j's lt and gt. The interfaces iBaseRide and iRideDetailsMvpView, the monitoring models and CheckInRequest need the same swap. I still need to check how the JSON deserializer builds these fields, since it probably needs a DateTime adapter. A test should parse an audit with date strings, confirm the getters return DateTime values that order correctly under lt and gt, and check that a RouteAudit still survives a Java serialization round trip.